MenuMoreFragment extends the Hilt-generated Hilt_MenuMoreFragment, but its @AndroidEntryPoint annotation does not name a superclass. Hilt therefore cannot generate that parent correctly, so the menu module probably fails to build. It should compile with the menu screen's behaviour and injection unchanged.

Right now MenuMoreFragment carries a bare @AndroidEntryPoint and extends Hilt_MenuMoreFragment<FragmentMenuMoreBinding, MenuNavigation>. With a bare annotation, Hilt expects the class to extend its real base directly and leaves the Gradle plugin to rewrite the superclass later. When the class names the generated parent in source, the annotation has to say which base that parent extends, and here it says nothing. The superclass is probably meant to be BaseCustomerNavigationFragment, because the binding and navigation type parameters match the other customer navigation fragments. I'll pass that class as the annotation value and import it from module.corecustomer.basepresentation.

The other option is to extend the base directly and depend on the plugin's rewrite. The sibling fragments and activities use the explicit form, though, so I'll match them. The generated parent has to keep the base's two type parameters so the existing overrides still resolve. The class still implements CallbackMenu and ModuleNavigation.ActivityCallback. Tests should confirm the module compiles, the @Inject fields such as PaymentMenuNavigator are populated, and the fragment still inflates and navigates as before.